View models in the contacts/DI layer still go through the app's own class-filtering factory. We are moving activities and fragments onto Hilt's standard view-model factories, and those factories can only create a view model if the view-model component can hand back, for a requested class, the provider that builds it. Today the component holds eighteen per-view-model providers but exposes no such lookup, so requests through the standard factory would not find any of our view models. Every existing Hilt view model should resolve to its correct provider after the switch.

Right now ViewModelCImpl keeps the saved-state handle and one SwitchingProvider per view model, created in the constructor with indices 0 through 17, from dallaVelProvider to yourFilesProvider. Nothing in the class exposes these providers by view-model class. AdsHelper is switching from its hand-built ClassFilteringViewModelFactory to DefaultViewModelFactories.getActivityFactory and getFragmentFactory. As I understand the Hilt path, that ends in HiltViewModelFactory. It asks the ViewModelComponent for a map from Class to Provider<ViewModel> and uses the requested class as the key. Without that map the component has nothing to answer with, so I override getHiltViewModelMap on ViewModelCImpl. BaseViewModelComponent probably already declares it, but I still need to check that.

For the keys, I could use class literals, but that forces every view-model class to load as soon as the map is built. Instead I use fully qualified class-name strings in an ImmutableMap and wrap it in dagger.internal.LazyClassKeyMap. That keeps lookups lazy and follows the form Hilt expects. The builder is typed String to Object, so I need a raw Map cast and have to suppress the unchecked and rawtypes warnings. I give it an expected size of 18, one entry per provider. I keep the keys in the same order as the provider indices so a reader can check each name against its index.

The values only fit Provider<ViewModel> if SwitchingProvider really is a javax.inject.Provider. Its declaration therefore changes from the app's own ViewModelProviderMap interface to Provider. ProviderFactory likewise moves to Provider<Any>, and the fragment base class gets its component through generatedComponent(), so the standard Hilt entry points can reach it. I also need to add the imports for ViewModel, ImmutableMap, LazyClassKeyMap, Map and Provider.

The fragile part is the strings. A mistyped package, or a view model that gets moved or renamed later, fails quietly: the lookup returns no provider and the factory fails only when someone asks for that view model. A name paired with the wrong provider is worse, because the caller would get a different view model's instance. A duplicated key at least fails at build() time, since ImmutableMap rejects duplicates. Each name also has to line up with the case of the same index in SwitchingProvider's switch, so I'll check every pair against that switch.

A test should build the component, iterate over the eighteen view-model classes, look each one up in the map, and assert three things: a provider is present, it yields an instance of exactly that class, and the map holds exactly eighteen entries. It should also assert that a class that isn't a registered view model has no entry. Finally, it should obtain one view model through the new activity factory path and one through the fragment path, to confirm AdsHelper's callers still work.